The setHeight and setWidth methods of ImageSizeBuilder each cast `this.instance` to ImageSize before handing it to the static setters. The cast adds noise and looks like the builder's instance type is uncertain. The builder should stay easy to read with no change in behaviour.

Right now each setter calls copyOnWrite() and then passes `(ImageSize) this.instance` to the static ImageSize.setHeight or ImageSize.setWidth, along with the value. Then it returns the builder so calls can be chained. I can't tell if the cast is needed without checking how `instance` is declared. The class header is cut off at "extends", so the superclass and its generic parameters still need a look. If `instance` is typed as ImageSize through a generic parameter, the cast is redundant and I can simply drop it.

The other choice is to keep the casts as defensive code. But a cast that does nothing suggests a type mismatch that isn't there. Removing it doesn't change which object is mutated, the copyOnWrite ordering, or the chained return. If `instance` turns out to be typed more broadly, this won't compile, so I need to check that first. A test should set height and width through the builder and confirm that both values are stored and that the returned object is the same builder.